In the customer search screen, triggering a refresh while a list request is still in flight sends a second request straight away. The two responses can arrive in either order, so stale results may be appended, the list can end up duplicated or mixed between pages and keywords, and the spinner can stop early. A refresh during loading should wait for the current request to finish, and only the refreshed results should be shown.

Right now `onRefresh` sets `pageIndex` to 1 and calls `loadCustomers`, which sends the request with request code 0. Both `onRequestSuccess` and `handleResponseError` handle any code-0 response unconditionally: they stop the refresh spinner and then either call `appendCustomers` or show the retry footer. Nothing tracks whether a request is outstanding. So a pull-to-refresh (or a refresh started after a keyword change) during a pending request leaves two responses racing. Whichever arrives is applied to the current adapter state, even if it belongs to the old page or keyword.

I'll keep a `loading` flag that is set just before `sendRequest` in `loadCustomers` and cleared in both code-0 callbacks. If `onRefresh` is called while `loading` is true, it records `refreshPending` and returns instead of firing. When the outstanding response comes back, success or error, I clear the flag. If a refresh is pending, I throw away that response and call `onRefresh` again, which now goes through because `loading` is false. The other option, cancelling the in-flight call, depends on what the request layer in `BaseFragment` supports, which I'd need to check. Deferring works without touching it.

Several refreshes during one load collapse into a single follow-up, which is fine. The spinner stays on until the deferred refresh answers. Load-more calls to `loadCustomers` also set `loading`, so a refresh during a load-more is deferred too. Tests should check that a refresh during a pending load sends exactly one extra request after the first response, that the first response's data is never appended, and that the same applies when the first request fails.